The logger now lives in its own logging package, so the push services and other classes that import it from util need updating. Hilt injection also has to work without relying on the Gradle plugin's superclass rewriting, so the Honor push service still receives pushTokenRepository before its callbacks run.

Right now CallAssistantHonorPushService is annotated @AndroidEntryPoint and extends HonorMessageService directly. That shape depends on the Hilt Gradle plugin swapping in the generated base class at build time. We are probably moving away from that bytecode rewriting; MainActivity is already moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity. So I have the service extend Hilt_CallAssistantHonorPushService itself, which carries the HonorMessageService parentage, and I drop the direct HonorMessageService import. I still need to confirm how Hilt_CallAssistantHonorPushService gets generated once the annotation is off this class. I also reword the KDoc so it credits the Hilt_ base class for injection.

Separately, AppLogger moves from util to logging. This service and the Xiaomi service switch imports, and every other user of util.AppLogger needs the same fix. A test should check that pushTokenRepository is injected before a token or message callback fires.